On the one-key car submission screen, a failed image compression or a failed network request leaves the progress dialog open forever, and compression failure gives no feedback at all. After a successful submit, the old VIN photo also carries over into the next entry. Failures should close the dialog and inform the user, and a reset form should start clean.

Today, when Luban-style compression calls onError, the callback body is empty. The dialog opened before compression stays up, and the user gets no message, so the screen looks hung. In the OkHttp StringCallback's onError, a "联网失败,请检查网络" toast appears, but dialog.close() is never called, so the spinner covers the form. In each case I close the dialog first. For compression I also show a toast asking the user to pick the photo again, because retrying is the only way out.

In the success branch the form is reset: text fields are cleared, photos1 is emptied, and the add placeholders come back. But vinPic is never reset, so a stale VIN image could probably be sent with the next car unless the user replaces it. Setting it to null there matches the other clears. Things to check: the dialog closes on each error path, and vinPic is null after a successful reset.